The supervisor freeday sync no longer fits the data layer around it. Its constructor still asks for the old company repository and DAO types. The full-sync job it starts now reads the signed-in employer and the allowed freeday types through the sync's own fields, and writes through the new stores, so those fields have the wrong types. The hand-off to that job on the IO dispatcher does not build either. I want the sync to build and run against the current stores and the current job, with the same behaviour: it clears the local collaborator and freeday tables, fetches, and reports true only on success.

Today the class takes a SupervisedCompanyRepository, a SupervisorFreedayDao, an EmployeeCollaboratorDao used as the collaborator store, a SupervisorDao, an EmployeeDao and a SupervisorFreedayMapper. Its flows build Room queries over supervisor_freedays with FreedayQueryCallable, passing mode 4 for the single-row query and 0 or 1 for the list queries. The reset path deletes the collaborators through deleteAllStatement, then the freedays, each in its own transaction, and releases each statement in finally. It then hands off with withContext(ioDispatcher, FreedaySyncAllJob(companies, this, container, collabLevel)).

That last call is broken in two ways. withContext wants a block, not a value computed before the switch, so the job would run outside the dispatcher, if it compiled at all. FreedaySyncAllJob is also an extension on CoroutineScope, so it needs the block's scope as receiver. Once it runs inside the block, a bare `this` would be that scope and not the sync, so I must write this@SupervisorFreedaySync for the second argument.

The field types follow from what the job and the new mapping helpers read off the sync. The job calls companyRepository.observeEmployer(), so companyRepository becomes AppDatabase. It calls freedayMapper.observeAllowedEmployeeTypes(), so freedayMapper becomes FreedayRepositoryImpl. Its freedayDao field now has to be public for that. The insert helpers hang off SupervisorDaoHolder, SupervisedCollaboratorRepository and EmployeeDataCleaner, so freedayDao, collaboratorDao and employeeDao take those types, and supervisorDao takes EmployeeCollaboratorDao. I am keeping the field names, even where they now read oddly, because the job and the helpers already refer to them by those names. Renaming them would spread this change into every caller. The delete statements live under other names on the new types: deleteAdapter on the collaborator repository and typeDao on the freeday holder. The delete-then-fetch order and the release in finally stay as they are.

The query callable now comes from employee.SupervisorFreedayQuery, imported under the old name so the call sites read the same. Its result type does not line up with what CoroutinesRoom.createFlow expects, so I cast it: to Callable<PPSupervisorFreedayEntity?> for mode 4 and to Callable<List<PPSupervisorFreedayEntity>> for modes 0 and 1. I could make the query class generic instead, but it is shared and picks its shape by mode. A cast at each of these three call sites keeps the change local. These casts are unchecked, so a mode whose rows do not match the declared type would only fail when a value is read.

The job's level parameter is now nullable, so passing collabLevel works whether or not it is nullable here. I still need to look at how the level reaches this method. The fetch the job makes casts network to LazyServiceRepository, so I should make sure the NetworkApi injected here is that kind of object. Otherwise the fetch fails at runtime with a cast error. The dependency wiring that builds this class also has to supply the new types.

A test should pin down a few things. Both tables are emptied before the fetch. The freeday delete still runs and commits after the collaborator delete has committed. Both statements go back to their owners even when the delete throws. Success from the job maps to true and Failure to false. The single-row and list flows drop emissions equal to the previous one, and the job really runs on the injected dispatcher.